The single-shot timer Flowable still relies on an internal-package empty disposable and on an unqualified `Disposable` name in `setResource`, which is unclear to readers. It should use only the public disposables API and keep its delivery, backpressure-error and cancellation behaviour exactly as it is.

After emitting `0L`, or when there are no requests, the run path lazily swaps the stored scheduled task for `EmptyDisposable.INSTANCE`. The existing comment gives the reason: a later cancel should no longer reach the task. Only then does it signal `onComplete` or a `MissingBackpressureException`. I want to drop the dependency on the internal class, so I'll store `Disposables.empty()` instead. That keeps the same idea: a harmless placeholder replaces the timer handle before the terminal signal. I need to confirm `Disposables` resolves in this file. I also need to check how `DisposableSentinel.trySet` and the cancel path treat the placeholder. If they compare against a shared disposed constant, a fresh empty instance must not be mistaken for "already cancelled", and disposing it must stay a no-op.

I'm writing `setResource`'s parameter with its fully qualified name, `io.reactivex.rxjava3.disposables.Disposable`. The plain `Disposable` name is probably ambiguous here, much like the `Observer5`/`StreamObserver` renames other operators are getting. I need to check that callers still compile. A test should pin down three things: one `0L` followed by completion when there is demand, the backpressure error when there is none, and that cancelling after emission neither throws nor disturbs the finished stream.